The popup render logging coroutines in app.ui.popup import SuspendLambda, Continuation and Function2 from project-local packages rather than from the Kotlin standard library. Their create method also takes the continuation first and the scope second. As written, they do not line up with the standard coroutine base types that kotlinx.coroutines uses when launching lambdas. They should build against the standard Kotlin coroutine and function types, with the standard create signature, so the render debug logging runs as intended.

Right now GenericPopupDialogRender extends a SuspendLambda imported from a package named coroutines. It implements a raw Function2 from app.ui.functions and uses a Continuation from continuations. Its create override takes (Continuation, Object), and invoke passes obj2 as the continuation and obj as the CoroutineScope. The standard kotlin.coroutines.jvm.internal.SuspendLambda declares create as (Object value, Continuation completion), so this override probably does not override anything in the real base class. The real entry point would then fall back to the default create, which throws. I am switching the imports to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation, and reordering create to (Object, Continuation) so @Override binds to the actual method. Invoke then calls create with the scope first and the continuation second. I am also parameterizing Function2 as Function2<Object, Object, Object> so invoke(Object, Object) clearly implements it.

HashUtils moves from support to hashing at the same time; that package presumably exists and is where other code now looks, though I still want to confirm it. GenericPopupContentRender has the identical mismatch and needs the same treatment, and other SuspendLambda subclasses in the project probably do too. Invoke still runs invokeSuspend with Unit immediately and returns Unit, because the body never suspends. A test should launch each lambda through a real CoroutineScope, check that exactly one log line is written per render, and check that create returns a fresh instance carrying the same logger and state.